In NotificationsKt, the local class that SnackbarLayout hands to its restart scope is called RetainedContentLambda. That name says it retains content, but the class really re-invokes SnackbarLayout on recomposition. The class should be renamed to match its role so readers aren't misled, with no change in behaviour.

Near the end of SnackbarLayout, the code reads the restart scope from composerImpl.M(). If the scope is non-null, it declares a local class extending x7.o_2 and implementing w7.p_2, constructed with super(2). Its invoke calls NotificationsKt.SnackbarLayout again with the captured snackbarHostState, containerColor and icon, passing the new composer and changed | 1. An instance of the class is then passed to restartScope.a. So the class is a recompose callback. The name RetainedContentLambda suggests it holds onto content, which it does not.

I'll rename the class and its constructor to Recompose and update the single instantiation passed to restartScope.a. Because the class is local to this method, nothing outside it can refer to it, so no other files need edits. The captured values, the arity of 2 and the changed | 1 flag stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm the file still compiles and SnackbarLayout still recomposes as before.